The launch screen no longer builds against the rest of the app. The shared base activity and the user manager now live in different packages. The base class exposes its context and layout hook under new names. Other screens already use the readable RxHttp and RxLife calls, but this screen still makes its two config requests through short, unclear method names.

Separately, a fresh install goes straight into config loading and splash ads without asking for privacy consent. On first launch the user should have to agree before any startup work runs. Declining should close the app.

Today the launcher does one check at start. If the intent carries flag 4194304, meaning the task was only brought back to the front, it finishes. Otherwise it resets AdActivity.launchTime and AdActivity.splashStartTime and runs the startup flow. Both config loads, loadAdConfig and loadConfigAndInit, post to "api/queryConfigByKey". The first sends the current AppConfig status as "key" and the second sends the fixed package name. Each parses an AdConfigModel, binds the stream to the activity lifecycle and subscribes an anonymous observer. That observer's onError drives the retry logic, for example the retryCount > 2 check. The calls themselves go through names like t, p, s, b, g and c, plus an observer type h.a.n.g.a. It is unclear what these refer to, and they no longer match the rest of the codebase.

The sibling screens (login, VIP, VIP feedback) are moving in step. They now import BaseActivity from the base package, UserManager from util, and use RxHttp.postForm with RxHttpFormParam.add, asClass, to(RxLife.toMain(this)) and subscribe. I'll follow the same shape here so the launcher compiles against that base class. The base class also renames the context field to mContext and the layout hook to getLayoutId, so openMainActivity and the overridden method need to follow. For the observer I'll use RxJava 3's DefaultObserver. Because it is abstract, the existing anonymous classes must provide onNext, onError and onComplete with matching signatures. I still need to confirm the current bodies do that, not just onError. RxLife.toMain also moves delivery to the main thread. That suits these callbacks, which go on to open screens and show ads. The unchecked cast to ObservableLife<AdConfigModel> can stay.

For consent, I'll gate startup in the same branch chain as the brought-to-front check, placed after it. That way a resumed task still just finishes and never sees a dialog. I'm using a dialog that reports whether it had to show itself, not a separate consent activity. A separate activity would mean another hop and another set of lifecycle and back-stack rules on the very first screen. With a dialog, everything stays inside the launcher's existing init.

If the dialog shows, that branch does nothing and the launcher waits. A short comment will mark the empty body as intentional. Negative click finishes the activity. Positive click calls init() again. This only works if the dialog records the agreement before invoking the callback. Otherwise the second init() would show the dialog again and loop. I need to confirm that ordering in the dialog itself.

Placing the gate before the AdActivity timing reset also matters. The splash timing is then measured from the real startup, not from when the dialog first appeared. Neither config request fires until the user has agreed.

There are a few edge cases. A back press or outside tap on the dialog should not leave a blank launcher open forever, so the dialog probably needs to be non-cancelable or treat cancel as a decline; I'll check that. Rotation while the dialog is up should not start the flow twice. A user who agreed on an earlier run must get false from the check immediately and go straight into the normal startup.

Tests should cover these cases:
- A first run with no stored consent shows the dialog and sends no config request.
- Declining finishes the activity.
- Accepting runs the startup exactly once and eventually reaches the main screen.
- A later launch skips the dialog.
- A launch with the brought-to-front flag still finishes without showing anything.
- Both requests send the same "key" values as before.